When SSO is configured and the SSO database differs from the infrastructure database, instance registration links only a single instance to it. Under RAC that single name is probably null, so the listed RAC instances are never associated with the SSO repository. Every listed instance should be linked.

The SSO branch runs when ssoDbName does not equal infrastructureGlobalDBName, ignoring case. It calls addAttribute(ctx, instanceName, ssoDbName) once. If that fails, it closes the context and throws a ConfigException that names ssoDbName. In a RAC install the instances come from a list, probably the InstanceNamesList parameter, rather than InstanceName. So this path links a null instance, or nothing useful, and leaves the real RAC instances out. I'll reuse the method's isRac flag and instanceNames array, which the other linking code probably fills already; that needs a check. When isRac is false, I set instanceNames to just instanceName. Then I loop over it and keep the same per-call close-and-throw handling. This way RAC and non-RAC share one path, with no second copy of the block.

One edge case: overwriting instanceNames in the non-RAC case could affect later code in the method that reads it, so that needs a look. The test should run a core install with a different InfrastructureGlobalDBName and SSO on. It should check that the single-instance case still adds mt1. Then, with InstanceName removed and InstanceNamesList set to racA,racB, uniquemember should contain both raca and racb and no "=null,".